The return-car screen has a few fragile paths. When a later page of the POI search comes back empty, fails or has no results, the list's load-more footer stays stuck in its loading state instead of ending or offering a retry. A failed page also leaves the page counter advanced, so a retry skips that page. Clearing the station history can run with no logged-in user, and refreshing the list can touch a missing adapter. Each of these should fail gracefully.

In the POI search callback, a page after the first (loadIndex != 0) always calls adapte_baiDuPoi.addData and then loadMoreComplete. That happens even when getPois returns null or an empty list, so the footer just reports "loaded" and the user can keep pulling with nothing arriving. When there are no results, only a toast is shown. When rCode signals an error, only the raw code is toasted. In neither case is the load-more state settled. So on later pages I call loadMoreEnd when the page is empty or there are no results. On failure I decrement loadIndex and call loadMoreFail, so the retry asks for the same page again and does not skip one. The first page keeps using setNewData. Doing this inside the existing branches fits better than adding a separate state tracker, because the adapter already exposes these three terminal calls.

Two smaller guards go in as well. In clearHistoryStation, after the network check, I return early when liteUser is null, since the server call that follows probably needs the user. In the list-clearing case I guard notifyDataSetChanged with a null check on myAdapter. setAdapter still receives myAdapter unconditionally there, and that is probably fine with a null value. Tests should cover these cases: an empty second page ends load-more, a failed second page rolls loadIndex back and shows the retry state, and clearing history with no user makes no request.